The play/pause control in the media notification shows the wrong icon and does the wrong thing on a single headset click. It follows the repeat-all setting instead of whether playback is paused. The album art in the notification also fails to load, or shows the wrong art, because the lookup is keyed on the wrong track field. The control should reflect the real paused state, and the artwork should be the track's album art.

Right now the single-click branch of onMediaButtonEvent decides between PlaybackControl.play and pause based on PlayQueue.repeatAll. The notification button picks its play or pause icon and pending intent from the same flag. So with repeat-all on, a click always tries to play, and the icon shows play even while music is running. The fix is to key both places on PlayQueue.paused. They have to stay in step, as the comment says, so I'll update that comment too. The artwork call passes item.getAddedAt(), but ArtworkLoader.loadArtwork is meant to look art up per album, so it should get item.getAlbumId(). When that returns null, the existing placeholder path still applies.

The same misuse appears in the widget provider and PlaySongFragment, and the related names (pendingId, playMode, the test getters) are being corrected alongside, so all of those need the same treatment. A test should check three things. A paused state shows play and sends action_play. A playing state shows pause and sends action_pause. Artwork is found by album id and is null for a track without art.